Screens that an earlier Robolectric test left open keep polling in later tests. Their polls hit the next test's backend stub carrying the old test's session, which can make tests interfere with each other and fail depending on order. Each test should start without leftover screens still running.

Right now the lifecycle plugin's onSetupApplicationState only clears the static mInstance of LocalBroadcastManager through reflection. That keeps old receivers from hearing new trip events, but the earlier activities are still resumed. Whatever polling they started keeps running, so requests reach the new backend with a stale token. Activities are built in AppRun.open through Robolectric.buildActivity(...).setup(). Only get() is kept, so nothing holds a controller that could pause them later.

My plan is for AppRun to remember each ActivityController it opens in a static list, and to add an AppRun.stopAll that pauses and stops every one of them and then clears the list. The plugin calls stopAll before resetting the broadcast manager. Pausing and stopping is the natural lifecycle end for polls that are probably tied to onPause or onStop, which is cleaner than chasing individual timers. Some screens will already have left the front, so a RuntimeException from pause().stop() gets swallowed. A test should check that a later test's backend sees no calls made with an earlier test's session.